The list screen's code is full of redundant noise that the IDE keeps flagging: casts on view lookups that already return the right type, toString() called on values that are already strings, string concatenation with an empty literal, an unnecessarily qualified inner-class name, and extra parentheses. The warnings hide real problems and make the JSON parsing and HTTP request code harder to read. Please clean up these redundancies in the activity so it reads clearly and compiles without those warnings. Behaviour must not change: the same items, names, schedules and request body and header should come out as before.

The activity does four things where the noise builds up. The ViewHolder looks up its id, status, schedule and content views and casts each result to TextView or ImageView. reloadListThingsFromServer creates the background task as ItemListActivity.reloadFromServer even though it is already inside ItemListActivity. The server call builds a ByteArrayEntity from json.toString() and sets a "json" header from json.toString(). Two parsing loops, one reading cached file content and one reading the server response, pull each field out of a JSONArray entry with getString(...).toString(), and sometimes add "" + in front or wrap i + 1 in extra parentheses.

None of this is wrong. It is just redundant, and every redundancy is an inspection warning. findViewById is generic in current SDKs, so the cast adds nothing as long as the target field's type fixes the inferred type. The project probably compiles against an SDK where that holds, and I will confirm that in the build configuration before relying on it. json is used as a String here, since setHeader takes a String and the call only compiles with the argument as it will be. So json.toString() is json itself and getBytes can be called directly. org.json's getString returns a String and throws JSONException when the key is missing, so the result is never null. That makes .toString() an identity call and "" + a no-op before .trim().

I am choosing pure removal over anything more ambitious the code seems to invite. The two parsing loops are near copies and could share a helper, and each loop calls entries.getJSONObject(i) ten times where a local would do. Both are real improvements, but they change structure. I want this to be a cleanup whose safety rests on each edit being an identity transformation, so the helper can come later as its own change.

For edge cases I check that behaviour really is identical. The trailing space on thing_name stays, because that concatenation has a real operand. The .trim() on schedule and esp_code stays. Integer.parseInt on status still gets the same string and still throws on bad input. String.valueOf(i + 1) gives the same value with or without the inner parentheses. Dropping the qualifier on reloadFromServer resolves to the same inner class, since nothing else in scope shares that name, which I will confirm. The request still sends the UTF8 bytes of the same string as its body and the same string as its header.

Nothing outside this file should need to change. The ViewHolder fields keep their declared types, and ThingContent.createThingItem gets the same arguments in the same order. If the compile SDK were older than the generic findViewById, the casts would have to stay, so that is the one dependency to check.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. A small unit test can feed a known JSON array through the parsing path and assert that ThingContent.ITEMS holds the expected fields. That includes the trailing space on thing_name, the trimmed schedule and esp_code, the parsed status, and ids starting at "1". If the HTTP path can be exercised against a stub, the test can also check that the body bytes and the "json" header equal the input string. A successful compile and a quick look at the list screen cover the ViewHolder lookups.